The dialog component package under the tray icon dialogs has an unclear name, "myu441omponents", which is awkward to read, type and search for. It should be called "mycomponents", and every class that uses these components should keep compiling and behaving exactly as before.

This dialog class imports JLabelTitle, JButtonPanel, JMainPanel and JPanelInfo from ru.ixravik.uc.uccontainer.trayicon.dialogs.myu441omponents. It is unclear why the segment is spelled that way. The name is easy to mistype and hard to find with a search, so I am giving the package a plain name, mycomponents, and keeping the label and panel subpackages underneath it. Nothing else about the classes changes. Their names and the label and panel split stay as they are, so the only edit in this file is the four import paths. The MemoryInfo, SpringContext and MemoryInfoService imports remain untouched.

A rename only works if every reference moves at once. The component classes probably need their package declarations updated and their directories moved. At least one other dialog, which imports JMainPanel and JPanelInfo, needs the same import fix. I still need to search the rest of the project for the old segment, including any resources or reflective lookups that hold the package name as a string, because the compiler will not flag those. The main check is a clean build. Beyond that, a search that finds no remaining occurrence of "myu441omponents" confirms that nothing was missed.